The fields in LoginManager that hold the login and third-party login responses have names that do not match what they store. A field called userId holds the login message, sessionKey holds the coin value, userLevel and userScore hold experience and the experience needed, displayName holds the rank, email holds the uid, and thirdPartyId holds the status message. Anyone reading or extending the login flow is misled about what each value is. Please give these fields names that describe their contents. Login behaviour and the values handed to AppConfig must stay exactly as they are.

Right now LoginManager keeps the parsed server response in a group of package-private fields. In the android login branch of the callback it calls parser.parseLogin, then copies getLoginRet into loginResult and the rest into userId, sessionKey, userLevel, userScore, displayName and email. The third-party branch calls parseStatus, stores getStatusRet in thirdPartyResult and getStatusMsg in thirdPartyId, then fills the same shared fields from the same getInfo* getters. Later, when thirdPartyResult or loginResult is 0, the same fields are copied into AppConfig.

The problem is only naming. The getters show what each value really is: getLoginMsg is a message, not a user id. getInfoCoin is a coin amount, not a session key. getInfoExperience and getInfoNeed are current experience and the experience needed, not a level and a score. getInfoRank is a rank, not a display name, and getInfoUid is the uid, not an email. Each field name points to a different concept than the one it holds. That is worse than a vague name, because a reader believes it.

I will name each field after its getter. That gives loginMessage, coin, experience, experienceMax, rank, uid and thirdPartyMessage. Each field keeps its type: coin stays a String, experience and experienceMax stay ints, and rank and uid stay Strings. So no conversion is needed and every assignment keeps its current source. I considered folding these values into a small holder object. That would touch more than a rename should, though, and the class reads them directly as fields in two separate places. A plain rename keeps the change easy to review and keeps the behaviour the same.

The parse-and-store code and the two success paths that copy into AppConfig must change together. AppConfig.shareChannel still receives the rank value, screenWidth the experience, screenHeight the needed experience, deviceId the coin and deviceModel the uid, exactly as before. Whether those AppConfig targets fit these values is a separate question. It needs its own look and is not part of this rename. Likewise AppConfig.isDebug is still set to true on success, and the failure branches are untouched.

These fields have no access modifier, so any class in the same package could read them. Before renaming, I need to search the package for uses of userId, sessionKey, userLevel, userScore, displayName, email and thirdPartyId on a LoginManager instance. Any such use would break the build or would need updating. The Handler and LoginHandler wiring and the cookie re-application through taskRunner.applyCookies stay as they are.

A test should feed a known login response through the callback. It should then check that AppConfig.shareChannel, screenWidth, screenHeight, deviceId and deviceModel equal what the parser returns for rank, experience, need, coin and uid. It should run the same check for the third-party status response. A failing result, nonzero loginResult or thirdPartyResult, should still skip those assignments. Because this is a pure rename, the same assertions should pass before and after. That is the evidence that nothing about the values changes.